The call-history screen and many other screens still read their endpoint URLs from AppConfig2, while the rest of the app uses AppConfig. Having two URL holders invites drift between them. Every request should take its endpoint from AppConfig, so there is one place to maintain.

Right now getCallListData in CallHistoriesActivity posts to AppConfig2.voiceCallListUrl, with page as a parameter and CacheMode.FIRST_CACHE_THEN_REQUEST. The same pattern runs through the fragments, dialogs, pop-ups and activities that call AppConfig2 for socialLoginUrl, callDetailUrl, tvWallUrl and the rest. I want one holder, so each caller switches its import and its reference to AppConfig and keeps the field name it already uses. Adding a forwarding alias would not remove the second holder, so I am not doing that.

Nothing else about the requests should move: parameters, cache mode, tag and callbacks stay as they are. The main thing to check is that AppConfig really declares every field these callers reference, under the same names, and that each one resolves to the same URL that AppConfig2 gives today. If any of them differ, the request changes silently. I also need to search the whole project for leftover AppConfig2 references before anything removes it. A test should confirm that voiceCallListUrl and the other moved fields still resolve to the endpoints they hit now.